The color-block detector is built on an in-house one-dimensional barcode reader base class and its own not-found exception, instead of ZXing's. It should use the ZXing equivalents so palette matching follows upstream behaviour and callers catch ZXing's NotFoundException.

Today ColorBlockDetector extends app.scan.oned.LineReader. findClosestColor walks the palette, scores each entry with LineReader.patternVariance using a per-element limit of 0.45f, returns the first index whose score is under 0.2f, and otherwise throws NotFoundException.INSTANCE from app.scan. Callers and tests that expect ZXing's exception type will not catch that one. The name LineReader is also confusing beside a plain text line reader for the disk-cache journal. I will extend com.google.zxing.oned.OneDReader, call its protected static patternMatchVariance (reachable because this is a subclass), and throw NotFoundException.getNotFoundInstance(). The thresholds stay 0.45f and 0.2f.

Subclasses now inherit OneDReader's abstract decodeRow, so their signatures need a look. Whether the old app.scan classes still have other users also needs checking. A test should pin down that {4,4,8,8} matches index 1 of palette {{3,8,2,1},{2,2,4,4}}, and that {9,1,9,1} throws ZXing's NotFoundException.